The EMV callback code, along with the MAC helper and the application-ID converter, carries casts that the compiler already makes unnecessary: casts on converter and MAC results, a `ContactlessLimit` cast, and `(int)` casts on bytes. These add noise and unchecked-cast warnings. The code should be cleaned of them without changing any behaviour, so that real warnings stand out.

In `EmvCallback` the list of application names goes through `new ApplicationDataConverter().list().convert(...)`, and the result is cast to `List<ApplicationForManualSelection>`. The list converter is probably generic enough to return that type already, so the cast is only an unchecked-cast warning. I still need to confirm the generic signature of `list()` before I drop it. The reader serial-number path computes a length from two ASCII digit bytes with `((int) data[0] - 48) * 10 + ...`. Subtracting an int from a byte already promotes it to int, so those `(int)` casts do nothing. The arithmetic stays the same, including the sign extension for bytes above 0x7F. The same pattern shows up in other files: the `(String)` cast on `calculateMac(...).getResult()` in `MacHelper`, and the `(ContactlessLimit)` cast in `ApplicationIdToEmvAppListConverter`. Dropping the second one makes its import unused, so the import goes too.

Nothing changes at runtime. A good test is that the module compiles without new errors, that the selection callback still receives the same list, and that a serial prefix of "12" still gives a copy length of 14.